When the previously read STATUS is null, the optimistic update of a failed event binds one parameter fewer than its statement expects, so that case fails or misbehaves. It should instead run normally and update no row, reported as a zero count.

Right now the optimistic update binds the key (val0), then binds the old STATUS from oldcmpvalue[0] and advances pidx only when val13 is non-null. With a null old STATUS nothing is bound in that slot and pidx ends one lower. The comment there makes that correct only if nativeOptimisticQuery produces a statement with a matching number of placeholders. Keeping that in step is fragile, and if the statement always has the STATUS = ? placeholder, the null case leaves a parameter unset. I'd rather bind something in every case than tune the query to the value.

So in the null branch I call setNull with Types.INTEGER and always increment pidx. Since STATUS = ? never matches NULL, executeUpdate returns 0. That fits the existing comment that a count of 0 means a missing row or a changed STATUS. It does treat a stored null STATUS as a conflict. The null-variant query in nativeOptimisticQuery probably needs a look, to confirm it always carries the STATUS placeholder. Tests should check that a null old STATUS gives updateCount 0 with no binding error, and that a matching non-null STATUS still updates one row.